Every UI test starts MainActivity through its own copy of the Robolectric build-and-setup call. Some tests also keep private helpers for waiting and page navigation. This setup should live in one shared place, so that how tests launch the activity and wait on it stays consistent and can be changed once for all of them.

In this gamepad test, the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks drawer item 3, executes pending fragment transactions and idles the main looper. Several sibling tests repeat the same launch line: WebPagesTest, MainActivityTest, AxisRulesTest and the Start test, which passes a launch intent. AxisPageTest also has its own await helper that advances the looper clock. The test support class AppHarness already owns waitFor and pairController, so it is the natural home for a start() entry point. I'd rather do that than add a base-class method to AppTestCase, because launching is harness behaviour just like waiting.

Here the change is small. I call AppHarness.start(), add the AppHarness import and drop the Robolectric import. The drawer click, executePendingTransactions and looper idle stay as they are. start() presumably returns a MainActivity, so the assignment needs no cast. The existing gamepad assertions should keep passing unchanged, and that is what shows start() behaves like the old build-and-setup.